The comments on RideStats have drifted. The class doc says the stats are computed from a recorded GPX, which no longer describes where they come from. An example about sidecar naming also sits inside the JSON parser instead of at the function it describes. Readers need comments that match the code.

The class KDoc says the stats are "computed from a recorded GPX". The field comment on `ride` still marks it as the GPX file name, and `fileFor` still derives the sidecar from the GPX path. But the stats probably now come from the ride's GPS fixes rather than from parsing the GPX; I need to confirm that in the other files that change with this. I'll reword the doc to say the stats are collected from the ride's fixes and cached to a `.stats.json` sidecar next to the ride's GPX file.

The comment about "ride.gpx" mapping to "ride.stats.json", and about a parentless path giving a relative sidecar, currently sits in the JSON parsing code just before the `RideStats(...)` construction. It has nothing to do with parsing, so I'll move it onto `fileFor`, next to its one-line doc. Nothing behaves differently. If a test exists, it could pin the naming example: "ride.gpx" should give "ride.stats.json" with the same parent, or a relative path when there is no parent.